The avatar view's setter that takes a head-icon URL and a gender is being renamed to setAvatarImage across the chat-room adapters. The microphone list adapter still calls the old name, so it has to follow the rename. Avatars on mic seats should look and behave exactly as before.

When binding a mic member, the adapter checks two things: whether the member differs from the one stored in the avatar's tag, or whether the avatar's current URL differs from AvatarUrlHelper.toAvatarUrl(member.headIconUrl). If either holds, it calls setAvatar with the head-icon URL and gender, then stores the member as the tag. Otherwise it only re-sets the avatar when headIconUrl is null, so a member without an icon still gets the gender default on every bind. The adapters that change alongside this one all move to setAvatarImage, all but RecentVisitRoomAdapter with the same two arguments. That suggests the old method probably no longer exists on the avatar view, so this file would stop compiling.

I'm only swapping the name at both call sites and leaving the guard, the tag handling and the null-URL branch alone. This is a rename, not a behaviour change. Keeping an alias under the old name on the view would also work. But the other call sites are moving, so a second name would just linger. The other adapters are already being updated, and anything else that still calls setAvatar needs a search. A test should confirm two things: binding a new member loads its image and sets the tag, and rebinding the same member with a null URL still applies the gender default.